On the validation card, each allowed media type is a chip with a radio button inside it. Tapping the radio and tapping the rest of the chip go to different handlers, so the two taps do not reliably act the same. Both should select that media entry, so the user gets the same result wherever on the chip they tap.

Right now the chip's `selectable` onClick calls `onMediaTypeSelected(viewModel, ppMediaAllowedList)`, and the `RadioButton` onClick calls a separate `onMediaTypeRadioClick`. The comment above the radio says the two taps run separate handlers, but that is the problem. The two handlers can drift apart, and a tap on the radio may not do what a tap on the chip label does. Both the chip's `selected` and the radio's `selected` already read `ppMediaAllowedList.isMediaSelectedByUser`. So once both click paths select the entry, the chip and the radio show the same state.

The related create-screen code already puts its click behaviour in small `() -> Unit` action classes that take the view model, like `UploadDismissAction` and `PostFailDismissAction`. I'll follow that pattern here. The chip gets one action class and the radio gets a second one. Each takes `viewModel` and `ppMediaAllowedList`, is invoked right in the click lambda, and selects this entry. I'm keeping the radio's handler separate rather than reusing the chip's, so the radio can still be changed on its own later. I'll update the comment so it says both handlers select the entry. The old `onMediaTypeSelected` and `onMediaTypeRadioClick` functions probably have no callers after this, and they need a look before I delete them. A test should tap the radio on one entry and the chip body on another, and check each time that only the tapped entry reports `isMediaSelectedByUser`.